The player tabs observer that reacts to a new playable does not build against the current project. It calls null-check helpers through a runtime class with unclear short method names, and starts every tab load by building per-load coroutine objects in Java and handing them to a generic launch utility. It also reads the view model from a field the fragment no longer uses under that name. The radio, podcast-episode and burst tab loads should work as they do now, use the standard Kotlin runtime checks, and leave launching to the tabs view model.

In kind 0, LoadObserver takes the new Playable and returns early if it is null. Otherwise it clears the tab lists, then branches on type. A Radio starts five loads, a PodcastEpisode with a podcast id starts two, and a MyBurst starts three. Any other type leaves the tabs cleared. Each load re-reads playerTabsFragment.playerTabsViewModel, throws through Intrinsics.v if it is null, and calls CoroutineUtils.launch on viewModel.viewModelScope with a hand-built coroutine object such as RadioPodcastCoroutine or BurstKeywordsCoroutine. The other kinds use Intrinsics.i and Intrinsics.h as parameter and expression null checks. I'm not sure what those short names stand for, but at each call site their meaning is clear.

The trouble is that the Java side depends on how the Kotlin coroutines are laid out: their constructor shapes, the trailing null continuation, and the magic 3 passed to launch. The tabs view model now has its own entry points, getStationPodcasts, getRelatedRadios, getSongHistory, getRadioDetails, getRadioProgramming, getPodcastDetails, getRelatedPodcasts and the three burst ones. Each launches in viewModelScope. The view model is also built by Dagger now, with an @Inject constructor and a ViewModelModule binding. The fragment holds it as mPlayerTabsViewModel, which is also the name already passed to the uninitialized-property exception. So I'll point the observer at that field and call the view model methods directly.

Keeping CoroutineUtils.launch and only renaming the field would still leave Java building Kotlin coroutine internals by hand. Calling plain view model methods keeps scope handling in one place, and those methods are ordinary from Java. For the null checks I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each keeps the same argument strings ("this$0", "it", "mPlayerTabsViewModel"), and the throw null after each one stays. The sibling observers, PlaybackObserver and ResponseObserver, get the same runtime switch. PlaybackObserver also calls getPodcastEpisodes, so all three read consistently.

The behaviour should otherwise hold. The view model is still re-read before every launch, and a missing one still throws before that load starts, after any earlier loads have begun. A null podcast id on a PodcastEpisode still stops after the tabs are cleared. Non-burst, non-radio, non-episode playables still start nothing. The related-radios call keeps the count of 10. One thing I want to check is its second argument. The old code passed the Radio's lastUpdated field, and the new line reads ((Radio) item).getCountry() into the local still named lastUpdated, which becomes getRelatedRadios' startTime. I need to confirm in Radio what that accessor returns and whether it is the value startTime expects, because the name does not obviously match.

Kind 3 keeps its quirk that a null list is not treated as empty. checkNotNullExpressionValue on "it" runs before isEmpty. Beyond PlayerTabsFragment exposing mPlayerTabsViewModel, the fragment probably has to get its view model from the injected factory rather than constructing it, since the constructor now takes the Dagger application type. I'll need to look at how it obtains it. The old coroutine classes imported here should become unused, and I'll need to check whether anything else still refers to them.

A test should feed kind 0 a Radio, a PodcastEpisode with and without a podcast id, a MyBurst, and some other Playable. It should then check which view model methods are called with which ids, in the order given, with 10 as the related-radios count. It should also confirm that a null view model field throws, that a null playable changes nothing, and that kind 3 with an empty list adds a null burst tab.